When a lipstick item in the camera palette is applied, it reads its colours from the selected row. Rows built through this path do not carry their colours, so applying the lipstick can pick up missing or wrong colours. Each row should hold the colours it displays, the same way PerfectPaletteItem rows already do.

createItem in CameraPaletteAdapter takes the SkuItem, the row's ColorItem pi, the EyebrowDataSet colour list and the colour id list. It builds the row data from the first colour id, or from an empty string when the id list is empty. It never attaches the colours list to pi. The lipstick's apply probably reads colours back from the selected row, so a row made here has nothing for it to read. I'll call ColorItemAdapter.saveColors(pi, colors) at the start of createItem, before any branching on the colour id. That way every row keeps its colours, whichever isColorId branch runs.

I'd rather store the colours on the row than have the apply step look them up again from the SKU. This matches how PerfectPaletteItem rows already work, so the apply code can read every row the same way. saveColors and the lipstick apply code may be new or changing in other files, so they still need a look. A test should select one of these rows, apply the lipstick, and check it uses the row's own colours. It should also cover a row whose colour id list is empty.